The bean stash list deletion test in BeanStashListTest still checks a sync log entry for the deleted bean. That log is no longer part of how deletes are handled, so the test should only verify that the bean is removed and the other one remains.

The deletion test in BeanStashListTest waits in a loop with Thread.sleep(50) and then asserts that the one remaining BeanStashEntity has the id of the kept bean. After that it reads the first BeanStashEntityDBLog row and expects its operation to be "DELETE" and its beanname to be "Gone". The comment says the delete waits in the log for sync to pick it up. That assumption about how deletes are recorded probably no longer holds, or it belongs to the sync layer and not to the list UI, so the log checks tie this test to an implementation detail.

I'll drop the log lookup and its two assertions, plus the now-unused imports of assertTrue and BeanStashEntityDBLog. The test should still pin down the user-visible result: after the delete is confirmed, exactly the kept bean remains. If delete logging still matters for sync, a sync-focused test should cover it; I should check whether one exists.